The callback adapter still builds the old route types, UserRoute and PathRoute, and calls onValue.b. The rest of the navigation code now uses the profile and web destinations and plain invoke. This adapter needs to match, so that usernames and paths it forwards open the right screens again.

StringCallbackAdapter.invoke switches on kind. Kind 0 wraps the text in a UserRoute, kind 1 passes the plain string, and every other kind wraps it in a PathRoute. Both wrapped cases hand the result to onValue through a method named b, which is unclear. The navigation vocabulary elsewhere has moved on. ActionRunner2, DeferredActionRunner and ResolveRoute now build UsernameProfile and WebDestination and call the callback with invoke. This adapter would otherwise keep producing types the navigator no longer handles.

I keep the switch shape and the null checks with their "it" and "u" parameter names. I only change the constructed types and switch the call to invoke, because onValue is a Function1 and invoke is its real entry point. I also update the comment so it names the new types. Kind 1 probably needs no change, but I should confirm that. A test should check that kind 0 yields a UsernameProfile carrying the text, that a kind such as 2 yields a WebDestination with the same text, and that kind 1 still passes the raw string.